The translator screen's UI events are currently loose top-level classes, so nothing ties together the set of events the view model can emit. Group them under one sealed hierarchy so the view model's state flow has a single, exhaustive event type. Update the language-selection handler to match, and call the language helpers that are now static directly instead of through their singleton instance.

Today LanguageSelectedHandler imports ShowLanguageEvent and ShowToastEvent as top-level classes in app.translate.ui. It calls isUnknownCode and saveSourceLanguage through LanguageRepository.getInstance() and LanguageHistory.getInstance(). These events are being moved inside a sealed UiEvent, and the view model's uiState is becoming a flow of UiEvent. So the old top-level imports will stop resolving, and I need to import them as UiEvent.ShowLanguageEvent and UiEvent.ShowToastEvent. I could qualify each use at the call site instead, but nested imports keep the body unchanged and match how the other handlers are being updated. isUnknownCode and saveSourceLanguage probably now live at companion level, which is why the item-click listener also calls LanguageRepository.isUnknownCode directly.

I am only changing those two calls. findLanguage, resolveLanguage and addSourceLanguage still go through getInstance(), and I should check that they still exist there. The emitted arguments stay the same, and the target name is still passed before the source name. A test should cover two cases. An unknown code emits a toast and returns early. A valid selection emits ShowLanguageEvent with target first and then saves the resolved source language.